The view-binding classes for our activities keep each clickable view in a private field named only by a long number, such as view2131558576. Reading the constructor or unbind, you cannot tell which field holds which button without tracing the findRequiredView call that filled it. The same number can also stand for different views in different classes, which makes the code more confusing. Each of these fields should have a name that says which view it holds, consistently across all the binding classes. Behaviour must stay exactly as it is today.

In UploadPaymentActivity_ViewBinding, seven click targets are found with Utils.findRequiredView: iv_titleleft, iv_titleright, tv_checkscanrecord, pll_payway, pll_refundreason, tv_starttrans and tv_selectadr. Each is cast onto the activity's field, stored in a private View field on the binding, and given a DebouncingOnClickListener. unbind nulls the activity's fields first. Then, for each stored view, it calls setOnClickListener(null) and nulls the binding's own reference. The class comment says this is why the separate references exist. The mechanism is sound. The only problem is that the fields are called view2131558576, view2131558790 and so on.

Those names carry no meaning a reader can use. They also mislead. view2131558683 is the img_back view in WaybillRecordActivity_ViewBinding and the btn_to_project view in RoutePreviewActivity_ViewBinding. Anyone who assumes a number means the same view everywhere will be wrong. In a class with many click targets, like TaskPointDetailActivity_ViewBinding with eighteen, pairing a number in unbind with its view means scrolling back through the constructor for each one.

I name each field after the view id in camel case with a View suffix: ivTitleleftView, pllPaywayView, tvSelectadrView. One option is to reuse the activity's field name exactly. The suffix is better because the binding code reads target.ivTitleleft and the local reference side by side, and a bare ivTitleleft would blur the two. It also handles bindings with no activity field. RoutePreviewActivity_ViewBinding binds btn_to_project for its method only, so the id is the one name always available. For that reason I take names from the id, not from the activity field, even where the two differ, as with img_back and mImgBack in WaybillRecordActivity.

Collisions need care. TaskPointDetailActivity has both tv_titleright and iv_titleright, and tv_simplephone next to tv_simplephone2. The mapping gives tvTitlerightView, ivTitlerightView, tvSimplephoneView and tvSimplephone2View, which stay distinct. Within a single class every id is found once, so no two fields end up with the same name. Because each field is private and used only in the constructor and unbind, nothing outside the class refers to it. I still need to check in each file that every assignment and both unbind statements use the new name, and that no old number is left behind. A leftover would fail to compile, which at least makes a miss loud.

The rename has to go through all the binding classes together so the convention is the same everywhere. That means FeedBackActivity, WaybillRecordActivity, RoutePreviewActivity, WaybillScanActivity, TaskPointDetailActivity and the rest. Declaration order, assignment order and the order of the unbind calls all stay as they are. The existing comments about debouncing and leaked listeners remain true and need no edits. The required-view checks, casts and listener bodies do not change.

There is no behaviour to assert beyond what already holds. A useful check is to bind against a layout that has all the required ids, call unbind, and then confirm two things: every activity field is null, and every one of the seven click views has no listener left. Performing a click on each view after unbind should then not reach onClick. Running this across the touched bindings confirms that no rename dropped a setOnClickListener(null) or mixed up which view gets cleared.